Picking a wallpaper album in the change-wallpaper screen does not really select it. Every album click sets the selection to 0, so the tick does not move to the tapped album and the old album is not reliably redrawn. The choice is also not stored, so the launcher cannot tell which album to cycle through, and deleting an album does not clear the selection unless it happens to be 0. Selecting, switching and deleting albums should track the real album, persist the choice, and make the launcher's auto-change pick it up.

Right now the album click handler resets the wallpaper time, remembers the old `adapter.selectedId`, then sets `selectedId` to 0L. Its redraw loop compares `0L == id` instead of each album's id. That test does not depend on `i`, so when the old id is 0 the first album at position 2 is redrawn, and otherwise nothing is. The newly tapped cell is never redrawn. The auto-change switch listener and the delete callback use the same hardcoded 0, so all three agree on a selection that means nothing. Nothing writes the chosen album anywhere the launcher could read it.

I'll set `selectedId` to `wallpapers.get(index).id` and persist it with a small album-id saver next to `saveWallpaperTime` in `CircularRevealUtil`. Then I'll redraw the previously selected row by matching each album's id against the old one, and also call `notifyItemChanged(position)` for the tapped cell. The switch listener gets the same fix when nothing is selected (-1): it picks album 0's real id and saves it. The delete callback should compare the deleted album's id with the selection. When they match, it always clears the selection to -1 and stores -1. If auto change is on, it also saves time -1, saves the flag false, broadcasts and switches the toggle off.

The broadcast action is a literal string in two places, while HomeActivity registers five action names. I'll make the action a public constant so HomeActivity can filter on exactly that one. HomeActivity can then restart its auto-changer when `data_id_notification` is at least 10, since 10 covers album and switch changes and 11 covers the interval. Tests should cover several things: tapping a second album moves the selection to its id and stores it, and deleting the selected album leaves -1. A settings broadcast should reach HomeActivity.